The disk cache's map only writes to disk when callers use put, remove or clear. Other changes go to memory only. These include putAll, removals through keys, values or entries (removing elements, iterating and removing, retainAll, clearing a view), and setValue on an entry. The next load then brings back stale data. Every change made through any part of the map's interface should be written to disk, so the cache cannot quietly diverge from what was persisted. Equality, hashing and string output of the map and its views should behave as before.

The inner `PersistingMap` delegates everything to `delegate` with Kotlin's `by`, and it overrides only `put`, `remove(key)` and `clear` to call `save(delegate)`. Because of the delegation, `putAll` goes straight to the backing map with no save. The same is true of `keys`, `values` and `entries`: they are the live views of the backing map, so changes through them skip persistence entirely. So does `MutableEntry.setValue` on an entry reached through iteration.

`putAll` is simple: call through, then save once, rather than routing each pair through `put` and saving per entry. For the views I'll write one generic wrapper collection that delegates to the real view. It overrides `remove`, `removeAll`, `retainAll` and `clear` to save afterward, and it hands back an iterator whose `remove` saves. A set subclass covers `keys` and `entries`. It must forward `equals` and `hashCode` to the underlying set, because interface delegation does not forward those. Without that, set equality against other sets breaks, and so does hashing. Entries need one more layer: the iterator applies a `wrap` function so each entry comes back as a delegating entry whose `setValue` saves. That wrapper also forwards `equals`, `hashCode` and `toString`, so entries still compare equal to ordinary map entries. I'm choosing wrapping over a lighter approach, because saving on every read, or keeping a dirty flag with no clear flush point, would be wasteful or unreliable. `removeAll` and `retainAll` save even when nothing changed. That costs a little but keeps the logic simple.

Tests should change the map through each path: putAll, keys.remove, values.retainAll, iterator remove on entries, entries.clear, and entry setValue. Each test then reloads from the directory and checks the data on disk. They should also assert that `keys == setOf(...)` and entry equality still hold.